The update check has two problems. First, when the store page can't be reached, a manual "check for update" tells the user "Your current version is the latest version." That is misleading, because nothing was actually checked. A failed manual check should say that it failed and ask the user to try again later. Second, the automatic check on launch runs on every launch. It should wait a day from the stored date, which is either the first launch or the last "Remind me later", so users aren't nagged.

Right now `getLatestVersion` catches the `IOException` from the Jsoup fetch, prints it, and returns null. The caller can't tell a failed fetch from a page that gives no version, so both end in the "latest version" toast on a manual check. My fix is to rethrow the exception, so it reaches the task's `onException` path. I'll override `onException` in the update callback and, only when `auto` is false, show the failure toast. A launch-time failure should stay silent. I'm not returning a special sentinel value, because passing the exception on fits the `BaseTask` callback shape and keeps a real failure apart from a page with no version. I still need to check whether any other caller of `getLatestVersion` has to handle the new checked exception.

In `CheckUpdateTask`, the timing check compares the current time against `mDateFirstLaunch + 0L`, so the check is always due. I'll change the offset to a full day in milliseconds. On the first launch the date is written as now, so no check happens then.

The tests need to cover both changes. A null store version, where the helper serves no page, should now produce the failure toast and no dialog. The launch test should show no dialog on the first launch, even with a newer version served. After I backdate the stored date by a day, a relaunch should fetch. Because that fetch runs on a background thread, I'll add a helper to `StorePage` that waits for the fetch thread to finish and for the main looper to run whatever it posted, before asserting.